The shelf item presenter still calls the logger and the RxJava scheduler through single-letter methods (Timber.c, Schedulers.b()). Their meaning is unclear and they stand out next to readable calls like AndroidSchedulers.mainThread(). Use the real, readable API so intent is obvious.

In ShelfItemPresenter2, the branch that handles an unknown EditionDownloadControl status logs through Timber.c. The cover load subscribes with Schedulers.b(). The rest of the file already uses readable names: AndroidSchedulers.mainThread(), Observer<Bitmap>, Disposable. So these two calls are the odd ones out, and a reader cannot tell which log level or which scheduler is meant. The sibling adapter and view holder are being moved to the same readable calls, and they map the cover-load scheduler to Schedulers.io() and this log letter to Timber.i. I follow that mapping so the shelf code stays consistent.

The unhandled-status message keeps its format string and status.name argument and is logged at info level. The cover load should subscribe on Schedulers.io() and still observe on the main thread. The Timber and Schedulers imports probably need a look to confirm they resolve to timber.log.Timber and io.reactivex.schedulers.Schedulers. A quick test could confirm that covers still arrive on the main thread, and that an unhandled status is logged rather than triggering a download.